FavoritesLoader makes its snapshot copy of the favorites through a helper whose name, h_2.K, says nothing about what it does. Readers have to go look it up. The call sites should name the standard collection operation directly so the delivery logic reads plainly, in line with other files getting the same cleanup.

FavoritesLoader delivers results in two places. One is after a speaker event replaces the favorite at index i, but only when the cached list has more than i entries. The other is after the list is refilled or cleared. Both pass h_2.K(favorites) to deliverResult, while holding the reentrant lock. From its use, this call probably makes a read-only copy of the list. That copy matters because the mutable favorites list keeps changing after delivery. The unclear name hides that intent.

My plan is to import kotlin.collections.CollectionsKt instead of t0.h_2 and call CollectionsKt.toList at both sites. I'm not adding my own copying helper, because the standard name states the intent and the other files already map the same helper to toList. I'll check that nothing else in the file still refers to h_2 before I drop its import. A test should pin down that a delivered list stays unchanged after favorites is set or cleared, and that an out-of-range index delivers nothing.